The radio search screen class is named SearchFragment2, and the recent list screen is LatestFragment2. These numbered names don't say what the screens are and are easily confused with SearchFragment and LatestFragment. Both should have descriptive names so readers can tell the screens apart.

SearchFragment2 is the radio search screen: a vertical list that loads pages by number and reads its query from ApiConfig. SearchFragment handles podcasts and sits right beside it. The "2" suffix only hints that this is a second search screen. I'm renaming it to describe what it holds, with no change to behaviour. LatestFragment2, the recently played screen opened from nav_restore, gets the same treatment. A wrapper or alias would keep two names alive, so I'm doing a plain rename.

Every reference has to move with the class. That means the constructor, the casts in SearchQueryListener and ListScrollListener, the field and constructor types in RetryClickListener, ListScrollCallback and SearchResultListener, the DEFAULT_INDEX uses, the DispatchHandler imports and the case 26 casts, plus doc comments. In HomeTest the import and the instanceof check change. The test should still assert that submitting "samba beat" shows the renamed fragment under the search tag, stores "samba%20beat" in AppConfig.searchText, and hides home.